Exporting item history to Excel can fail silently. If writing the workbook fails, the app still offers to open the file, which is incomplete or broken, and gives no sign of the error. A failed write should tell the user the export failed and open nothing.

Today closeExcel() calls workbook.write() and only prints the stack trace if it throws an IOException. After that it sets up the view intent, closes the workbook and always starts the "Open file" chooser. So a failed write still sends the user into a viewer on a file that never got its cells. The fix I want is small: track whether the write succeeded. I keep the close and stream cleanup running either way, so resources are released in both cases. If the write failed, I show the existing failed_to_export string through AppConstants.showSnackBar instead of starting the chooser.

The same pattern is being fixed in the other export screens, so I keep the same wording and string here. A test should make workbook.write() throw and check that no chooser starts, that the snackbar appears, and that workbook.close() and the output stream close still run.